In the low filter element reset screen, entering a non-numeric filter life cycle in the edit dialog crashes the app. After a successful life-cycle update, the remaining days and later edit dialogs still show stale values. Invalid input should be ignored, and the screen should reflect server state after an update.

In the type 2 branch of the edit dialog, the code calls updateSetting with nameInput.formatText.toInt(). Any entry that does not parse as an integer throws a NumberFormatException. A nearby comment says an empty entry is rejected with a toast, but the parse happens in this branch regardless, which probably explains the crash. I'll switch to toIntOrNull and call updateSetting only when parsing succeeds. The dialog still closes either way, so a bad entry is simply not sent. The existing toast path probably still covers the empty case, though that needs a look.

On success for type 2, the callback sets secondTextView from the argument and writes thirdTextView directly. It never touches the stored filterLifeCycle field, so the next dialog shows the old value and the remaining days go stale. Rather than patching each field by hand, I'll call loadDeviceInfo, as type 1 already does, and keep the immediate secondTextView text. Tests should cover non-numeric input sending nothing without a crash, and a successful update triggering a reload.